PickSortWidget fails to load: its static initializer throws while building its string table, so the class cannot be used at all. The class should initialize cleanly when there is no encoded data, and every table entry should be a usable empty string rather than null.

The static block decodes into a 22-entry result array in two passes, using XOR keys 15 and 52. Each pass's length comes from the length of an empty string, so it is zero. Both loops are unconditional while (true) loops. Each one increments position and then calls encoded.substring(position, position + chunkLength) before it ever checks the bound. On an empty string that substring call throws, and the class fails to initialize. The fix is to make each loop condition while (length > 0). The end-of-chunk check inside the body can stay as it is. Changing the data is not an option, because the data is simply empty.

Skipping the loops leaves result full of nulls, which would probably cause failures wherever entries are read. So I fill the array with "" first. Several sibling classes in the project need this same guard-and-fill treatment. A test should load the class and assert that every entry is a non-null empty string.